The CSV export of the app list writes every field unquoted. A label, version name or formatted date that contains a comma, quote or line break therefore spills into neighbouring columns, and spreadsheet tools read the row with the wrong number of columns. The formatted install and update dates hold commas, so in practice every row is shifted. Each exported row should keep exactly its ten columns, whatever text the fields contain, so the file opens correctly.

Right now shareCsv builds each row with one String.format call on Locale.US, joining label, package name, version name, version code, installed and updated dates, target API name and number, and min API name and number with bare commas. The comment already admits that fields are not quoted. The dates come from the app's formatted date values and contain commas, so every row breaks. Any free text, such as a label, can do the same.

I want a small static helper that applies RFC 4180 quoting. It turns the value into a string with String.valueOf. If the text contains a comma, a double quote, a CR or an LF, it doubles the inner quotes and wraps the whole field in quotes. Otherwise it returns the text unchanged, so ordinary values stay exactly as they are. I run every text field through it and leave the integer %d fields alone, since digits never need quoting. Quoting every field would also work, but it would change output that is fine today and make the file noisier. The regex needs (?s) so that the dot also matches across a line break in the middle of a value. The header row comes from elsewhere, and its names contain no commas.

The existing test only checks that each row splits into at least ten parts, which a shifted row still passes. It should split each row on commas that sit outside quotes and require exactly ten fields. It should also check one numeric column by position, for example the target API number of a known row, so any column shift shows up.